In the Robolectric test harness, activities opened by one test are never torn down. They stay alive into the next test and keep reacting to the app's events, so tests interfere with each other. Each test should start with the previous test's screens closed.

Right now AppRun.setUp builds each activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity. The controller is dropped and nothing ever pauses, stops or destroys the activity. AppRun is a singleton object, and app-wide singletons such as TheRouter's context or event buses probably outlive a single test. So an activity left over from an earlier test may still be registered and receive broadcasts or events meant for the current test's screens. That would make assertions flaky or depend on test order.

I'll keep the controllers from setUp in a list on AppRun. At the top of start(), which every test already calls, I'll drive each one through pause, stop and destroy, then clear the list. Doing the cleanup inside start() means no test needs a separate teardown hook. Some activities may already have finished themselves or be in an odd lifecycle state, so I'll wrap each teardown in runCatching. One bad controller must not block the others or fail the next test's setup. A test should open a screen that listens for an app event, start a new run, fire that event, and check that only the new screen responds.